ReplaceImageContinuation, the continuation for replaceLayerImages, extends a base type called Ko. Its constructor also takes a Ko as the completion, and that name is unclear. It should extend the standard Kotlin coroutine continuation base so the class reads clearly and matches the other continuation classes in the codebase.

Right now ReplaceImageContinuation extends Ko and takes a Ko completion, which it passes to super. It holds the state of replaceLayerImages across suspensions: the layer, the callback, the iterator, label and the viewModel. The name Ko says nothing about what the base is. Sibling continuations such as VideoTemplateWorkContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and many other continuation classes already extend ContinuationImpl with the import added. So I import ContinuationImpl and use it as both the superclass and the constructor parameter type. The fields and constructor body stay exactly as they are.

I could make the completion parameter the wider Continuation interface instead. I keep it as ContinuationImpl to match the way VideoTemplateWorkContinuation is handled. Any code that constructs this class with a Ko instance still needs a look so it compiles, and Ko may end up with no users. A test should check that replaceLayerImages still resumes through every label and returns the callback result.